The list base classes SwitchRecyclerActivity, BaseRecyclerActivity and SwitchRecyclerFragment each contain the same adapter wiring: the item-child click listener, an anonymous load-more listener, and setting the adapter on the RecyclerView. The copies can drift apart. The wiring should be shared, and the load-more behaviour should live somewhere subclasses can see and override.

Right now SwitchRecyclerActivity gets its adapter from getBaseAdapter(). It registers itself as the OnItemChildClickListener and passes an anonymous RequestLoadMoreListener. That listener sets refreshState to STATE_LOADMORE and calls initData(). Then it sets the adapter on recyclerView. BaseRecyclerActivity and SwitchRecyclerFragment repeat these same lines. Because the load-more callback is an anonymous inner class, a subclass cannot override it. The callback is also written separately in each class.

I'll make each base class implement RequestLoadMoreListener itself and give it an onLoadMoreRequested() override with the same two steps as before. The three wiring calls then go into one static generic helper, attach, on BaseRecyclerActivity. Its type parameter is bounded to both listener interfaces, so any host that implements both can pass itself. That works for a Fragment as well as an Activity, so I don't need a shared superclass, which these classes couldn't have anyway. The helper is package-private, so all three classes have to stay in the same package. In SwitchRecyclerActivity I call it before initView(), keeping the old order. A check should confirm that load-more still sets STATE_LOADMORE and calls initData(), and that item-child clicks still reach the host.